Two comments in the lock-theme service refer to cryptic names like "k0_2.a()" and "x_2.a" that appear nowhere in the surrounding code. Readers cannot tell what these guards check. The comments should describe the checks in terms of the code they sit above, so the intent is clear without guessing.

The code has two early-return guards. The first uses ActivityUtils.getActivityList() to check whether a ChargeAnimActivity is already in the list, and returns if one is, so a second one is not stacked. The second sits after the SPConfig.getCurrentChargeAudioUrl() empty check and returns when ServiceUtils.isServiceRunning reports ChargeAudioService as running. The code itself is correct. The comments above these guards are the problem: they name "k0_2.a()" and "x_2.a", which mean nothing here and do not match the calls right below them.

I am only rewording the two comments so they name what the code actually consults: the activity list, and whether ChargeAudioService is already running. I am not touching any logic, so there is nothing new for a test to pin down. Existing behaviour stays the same. I should still search for other comments in the project that use the same odd names.